In the time-length picker dialog, the two size spans that style each duration label are named absoluteSizeSpan1 and absoluteSizeSpan2. These names don't say which span sizes the number and which sizes the " 小时" unit. They should be renamed for their role, so the code reads clearly without relying on the comment. Rendering must not change.

When the dialog builds each duration label, it forms text as the number followed by " 小时". It wraps that in a SpannableString and applies two AbsoluteSizeSpans. The first, at 18dp, covers offsets 0 to bigDecimal.length. The second, at 13dp, covers bigDecimal.length to the end. Both are set with SPAN_EXCLUSIVE_EXCLUSIVE. The same spannable then goes to both R.id.unselectedTime and R.id.selectedTime. The numbered names force a reader to match the spans against the comment to know which is which. I'll rename them numberSizeSpan and unitSizeSpan. This matches the descriptive names being given to numbered locals in sibling files, such as hasNewCallIn/hasNewCallOut and the list item names.

This is a pure rename. The sizes, the dip flag, the ranges, the flags and the two setText calls all stay the same, so the layout is unchanged. Both variables are local, so nothing outside this block needs edits. A check should confirm that a label like "1.5 小时" still gets 18dp over its first three characters and 13dp over the rest, in both views.